On the membership purchase screen, choosing to pay does nothing useful: the step that should look up the user's stored balance and offer the payment options is empty. So nobody can move on to buying a membership from here. Before the purchase goes ahead, the screen should fetch the current balance, show the user a payment-method choice that includes it, and then continue the purchase with the chosen method.

In MemberSpecialActivity, getBalance() is an empty method. Whatever calls it on the pay path just stops, and the payment-method choice never reaches getMember. The balance lives in the balance-list endpoint. Other screens read it from the same place: MineBalanceFragment and BalanceRechargeActivity call ApiManager.getService().getBalanceList and take the figure from BalanceList.getData2(). I mean to follow the same pattern here. I build a signed TreeMap with user_id, count "1" and page "0", as BalanceRechargeActivity does, since only the balance figure is needed and not the rows. On success I pass the balance string to DialogUtil.showPayDialog and route the chosen payway into getMember(payway). I don't add a separate balance endpoint or read a cached value, because the list call is what the rest of the app already relies on, and a fresh value right before paying is the right thing to show.

I still need to check what showPayDialog does with the balance string and which payway values getMember expects. If the request fails, the Response base class probably shows its usual error and the dialog never opens. That seems acceptable. The new imports for BalanceList and DialogUtil go in. A test should check that the dialog receives getData2() and that the selected payway reaches getMember unchanged.